The unit-conversion arithmetic in the ASCE 7-10 wind loading class wraps single numeric literals in parentheses, such as the feet-to-metres factor 3.28084, the mph-to-m/s factor 2.23694, the density factor 0.06242796057617 and 1000D. Other spots in the same class already write the literal bare. The mix makes the formulas harder to read and compare, and it hides which parentheses actually group terms. Please make the formulas consistent and easier to read. Every computed force, moment, displacement and dynamic parameter must stay exactly as it is in both unit systems.

Throughout the class, the US-customary branch, where `mProject.getUnits() == 1`, converts inputs to metric by dividing by a literal. In most places that literal sits in its own parentheses, as in `p.getDY() / (3.28084)`, `mProject.getV0() / (2.23694)`, `mProject.getDens() / (0.06242796057617)` and `z_middle[i] / (1000D)`. The `qz` computation in the floor loop already writes `mProject.getV0() / 2.23694` without parentheses, so the file uses two styles for the same thing. The parentheses around a lone literal do nothing. They make lines like the `Kh`, `Q` and `Pm`/`Pf`/`Ps` expressions look as if they nest more deeply than they do, and that makes it harder to spot the parentheses that really group terms.

My plan is to strip parentheses only where they enclose a single numeric literal, and leave every other grouping alone. In Java, `a / (c) / b` and `a / c / b` build the same tree, because a parenthesised primary is still a primary. Multiplication and division are left-associative at the same precedence. So `mProject.getH() / 3.28084 / V` in `etah` still divides by the factor first and then by `V`. Likewise, `getDens() / 0.06242796057617 * getDz() / 3.28084 * ...` keeps the same left-to-right evaluation. Because the floating-point operations happen in the same order, the results should be bit-for-bit identical, not just close.

The risky spots are where a conversion sits inside a grouping that does matter. In expressions like `Math.pow((z_middle[i] / (mProject.getH() / 3.28084)), k)` and the matching `FloorDm`/`FloorDf`/`FloorDs` lines, the parentheses around `mProject.getH() / 3.28084` must stay. Dropping them would turn `z / (H / c)` into `(z / H) / c`, which is a different number. The same care applies to `(B[direction] + mProject.getH() / 3.28084)` in `Q` and to `(mProject.getDz() / 3.28084)` in `Azx_i`/`Azy_i`. In each of those I remove only the innermost parentheses around the literal. I leave a few extra parentheses around whole subexpressions, such as `Math.pow((mProject.getV0() / 2.23694), 2D)`, because they are harmless and keep this change focused on the literal case.

The code invites an alternative: pull 3.28084 and 2.23694 into named constants, since they repeat dozens of times. That would probably be the better long-term cleanup. But it is a larger edit, it touches the US-path lines' readability, and it raises naming and placement questions. I would rather make a purely mechanical, behaviour-neutral change first and treat constants as a separate step. `1000D` in the moment lines gets the same treatment, so `FloorMm` and `FloorMn` read `* z_middle[i] / 1000D`.

Nothing outside this file should need to change, since no signatures, fields or return values move. I still want a quick search for any other class that copies these formulas, so the styles stay in step. It is also worth checking that the comments next to the edited lines still line up sensibly after the text shifts.

A test should pin the outputs for both unit settings on a representative project. That means running `mProject.getUnits()` as 0 and as 1 with nonzero DX, DY, Dz, H and N, and asserting exact equality against values captured before the edit. The arrays to check are `Kh`, `qh`, `Vm_eq`, `Q`, `etah`, the floor forces `FloorFm`/`FloorFs`, the moments `FloorMm`/`FloorMn`, and the displacements `FloorDs`. Comparing with zero tolerance, rather than an epsilon, proves that no grouping changed.